When a teacher scans a sign-in QR code, the app opens the sign-in page with the user's grade id, name and phone attached to the URL. Values with non-ASCII characters (such as Chinese names) or reserved characters are put into the query raw, so the page can receive a garbled or broken URL. These values should arrive percent-encoded and intact.

Right now the scan handler takes the part of the scanned code after the split, `split[1]`, and appends `&gradeid=`, `&userName=` and `&userPhone=`. It concatenates gradeId, userName and the Base64-decoded phone straight into the string before `Uri.parse`. A name like "王老师", or any value containing `&`, `=`, `#` or a space, either breaks the query or reaches the browser unescaped. I will wrap each appended value in `Uri.encode` and leave the prefix from the QR code untouched, since it is already a URL. Building the query with `Uri.Builder.appendQueryParameter` is an option, but `split[1]` already carries its own query and is kept as is, so encoding the three values in place changes the least.

Edge cases: an empty gradeId should still give `gradeid=` with nothing after it, and a phone made only of digits stays as it is. The dispatch test should save a Chinese name and a phone, scan an `xksign-` code, and check the exact data string of the intent, with the name percent-encoded as UTF-8.